The date-splitting code in the dashboard and diary list uses meaningless names like split12, arr and arr1, and some places allocate arrays that are thrown away at once. Readers cannot tell what each array holds. Make this code readable with no change in behaviour.

In Dashboard the stored date is split on the comma into split12. The second part, minus its leading space, is split on spaces into datearr (day, month, year), and the month is cut to three characters when it is that long. DiaryListAdapter does the same parsing with fields named arr and arr1. Its constructor also fills them with new String[10], and the split overwrites that right away. AlarmListAdapter assigns new String[10] to arr just before split(",") replaces it. None of these names say what the array holds, and the allocations are dead work.

I'll rename split12 to dateParts in Dashboard, use dateParts and datearr for the adapter fields, and drop the pointless allocations. I'm not pulling the parsing into a shared helper because I want the change to stay a pure rename. Behaviour is unchanged: a malformed date still throws inside the try. A test should check that "Monday, 5 January 2024" still shows 5, Jan and 2024.